The invite-member screen cannot actually invite anyone yet. Typing a first name, last name or e-mail, or picking a role, has no path into the form state, and there is no action that sends the invitation. The screen should keep each edit in its state. Sending should post the invitation and, when it succeeds, show the resulting invite link. When it fails, the screen should show a readable error and re-check that the user is still allowed to manage the team. If an invitation to that address is already pending, the screen should point to it rather than leave the user stuck.

Right now `InvitationViewModel` builds its `InviteMemberUiState` once, with `canManage` taken from `session.currentUser`. `checkPermission` asks `TenantSettingsScreens.isForbidden` and `TenantSettingsScreens.isCompanyOwner`, and on a real loss of owner rights it sets `canManage = false, sent = null`. There is also an `updateState` helper. It drops edits while `submitting` is true or once `sent` is set, and otherwise applies the edit while clearing `error` and `existingInvitationId`. Nothing calls that helper, and nothing creates an invitation. The session accessors have also moved on: the other settings view models read `session.lastSession`, so this one should too. I also need to point the permission helpers at the plain `isForbidden` and `isCompanyOwner` functions rather than the `TenantSettingsScreens` wrappers.

Every field handler goes through `updateState`, so the edit guard and the error clearing live in one place instead of four. `submit` returns early unless `canSubmit` holds. Before launching, it sets `submitting = true` and clears the old error and the existing-invitation id. I build the `CreateInvitationRequest` from the captured snapshot: the e-mail trimmed, the role as its enum name, and blank first or last names sent as null rather than empty strings. `teamApi.createInvitation` throws on failure, so I wrap it in `runSuspendCatching` and branch on `Success` or `FailedResult`. On success, `showInviteSent` gets the snapshot and the `inviteLink`.

The failure branch needs care about ordering. `checkPermission` may write `canManage = false` into the state. So the final copy must start from `state.value` and not from the snapshot, or that downgrade would be lost. After that I set `submitting = false` and the message from `ErrorMessages.inviteError`. A 409 status from `ErrorMessages.httpStatus` means an invitation to this address already waits. In that case `lookupMember(current.email)` gives its id for `existingInvitationId`, so the screen can offer it. Any other status leaves that id null.

Tests need the state reachable, so `state` becomes `internal`, the same as the other settings view models. Tests should pin down several cases: the trimming and the blank-to-null mapping in the request; success producing a sent state; a 409 filling `existingInvitationId`; a forbidden failure ending with `canManage` false while the error is still set; and edits being ignored while a submit is running. I should also confirm that `canSubmit` stays false while `submitting`, which probably is already the case, so that a double tap cannot send twice.